The Paytm validate-token response model, along with the other response models, uses a `JsonKey` annotation that Gson does not recognize. Its fields should use Gson's own key annotation so capitalised keys like "Status" and "Message" still map to the right fields when the JSON is parsed.

PaytmValidateTokenResponse marks each field with `@JsonKey(...)` from `json.JsonKey`. Its javadoc says the annotation string, not the field name, decides which JSON property fills the field. That matters because "Status" and "Message" are capitalised while the fields are `status` and `message`. If the parser in use is Gson, and the other models moving to `SerializedName` suggest it probably is, then a foreign annotation is ignored. Gson would fall back to field names, and the capitalised keys would leave those fields null. Gson would only read them if the actual field-naming policy in use capitalises field names, which still needs a look. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field, keeping the key strings exactly as they are.

I am not renaming fields to match the keys. That would break the getters and the Kotlin-style data class shape. Other response models get the same swap, including some that import `km.JsonKey` or an unclear `c_2` annotation, so every module should be checked for leftover imports. A test should parse JSON with "Status" and "Message" into this class and assert both fields are populated, and also assert that lowercase "status" does not fill `status`.